The paginated list screens (trade history, partner list, purchase orders, terminal list) keep their paging position in fields named `pageNum` or `pageNo`. That value is not a page number. It is the 1-based index of the next record to fetch, and it steps 1, 11, 21 for a page size of 10. The names mislead anyone reading or changing the paging code, and they differ from screen to screen. The fields should use one consistent name that says what the value is: a record start index. Paging behaviour, requests and end-of-data handling must stay exactly the same.

In this activity the field `pageNum` is set to 1 in `onCreate` and reset to 1 in `onPullDownToRefresh`. It is passed to `requester.queryTradeAmounts` along with `pageSize`. `showTradeList` uses it two ways. When it equals 1, the response replaces the list contents. Otherwise the response is appended to `profitList`. After either path, if the list size has not yet reached `totalRecords`, the field advances by `pageSize`, not by one. The Javadoc above the field already says it is a start index and not a page count, and the inline comments describe the 1, 11, 21 sequence. So the code is right, and only the identifier is wrong.

The problem comes from naming. A reader who sees `pageNum` will expect it to go up by one per page, and might "fix" the `+ pageSize` step or write new paging code the same wrong way. The same mismatch exists under `pageNum` in `IpartnerListActivity` and `HomeTermFragment`, and under `pageNo` in `HistoryOrdersActivity`. So I want a single name across all of them, and `indexNo` matches what the value holds.

I could have changed the meaning instead: keep a real page number and compute the offset when building the request. But the request methods probably expect a start index, judging by how every screen advances the value. Touching arithmetic that feeds the server would risk off-by-page bugs for no gain. A pure rename leaves every comparison, increment and call the same. In this file that means the `== 1` check in `showTradeList`, both `+ pageSize` steps, the two `queryTradeAmounts` calls and the `onCreate` initialisation. The comments that name the field also have to follow it. The Javadoc wording can stay, since it already describes a start index.

There are a few edge cases to keep in mind even though none of them change. The "== 1" test is the only thing that separates a refresh from an append. Anything that sets the field to 1 must still be the pull-down path or `onCreate`. The increment happens only when the list size differs from `totalRecords`, so a final partial page stops loading. Equality is the only stop condition, so if the server total shifts between pages, loading could run past the end. That is existing behaviour and out of scope here. The other screens need the same rename in their fields, their handlers and both pull handlers. One example is `HomeTermFragment`, where the value is passed through `String.valueOf`. Any remaining reference to the old names would fail to compile, so a build will catch misses. Further files change too, so I will check with a project-wide search.

A test should confirm that behaviour does not move. Give one mocked source a total of 25 and a size of 10. The first request should use start 1 and replace the list. Later requests should use 11 and then 21 and append. Loading should stop after 25 items. A pull-down after that should send 1 again and replace the list rather than append.